The deep-link callback in ProfileSelectionHandler casts its bound receiver to an unclear type, E3.k_2, rather than the navigation controller it actually is. It should treat the receiver as a NavController, matching the other navigation callbacks, so the code is readable and the types agree across the project.

Right now invoke takes the incoming object as a String and checks it is non-null through Intrinsics.checkNotNullParameter. It then casts the bound receiver w to E3.k_2 and passes it, with the string, to DeepLinkNavigator.navigateToDeepLink. That type name says nothing about what the receiver is. The same pattern is being switched to androidx.navigation.NavController in ViewModelCallback, TvGuideErrorReference, RouteNavigateFunction, FunctionAdapter, DeepLinkHandler and the dispose listeners, so this file should follow suit. A local alias or wrapper would just leave two names for one thing.

The fix is narrow. I import NavController and cast w to it, and nothing else changes. The null check stays before navigation, and the return value stays Unit.INSTANCE. I still need to confirm that navigateToDeepLink in DeepLinkNavigator now declares a NavController parameter, or this will not compile. A test should bind a NavController, invoke the handler with a link, and check that navigation happens. It should also check that a null argument still throws before any navigation starts.